The ad helpers AdStatManager and AdConfigLoader are imported from a different package in almost every caller: common, core, helper, utils, config. That leaves the build inconsistent and keeps call sites from compiling against a single home. This file's imports should point at the one shared location so it builds along with the rest.

This file currently imports AdStatManager and AdConfigLoader from com.fm.kanya.common. The same two classes are being consolidated under com.fm.kanya.util, and other callers are being repointed there: AppInitializer, MineFragment, ScrollPageFragment and PageAdapter. Once the old packages stop holding these classes, this file's imports will probably fail to resolve, so I move both to com.fm.kanya.util. I leave LogUtils from common and the other imports alone, because nothing says they moved.

Other callers also have method renames in the same consolidation. AdConfigLoader.load becomes getAdConfig, and isAdEnabled and isEnabled become isAdOpen. This file's body still needs a check for any of those old names, and for listener callbacks such as onFail, which is now onError on AdInitListener. No behaviour is meant to change, so the real check is that the module compiles. After that, a quick run should confirm that ad gating and stat reporting still fire as before.